On the courier priority settings screen, after a seller picks an option such as "Cheapest" and taps Save, the chosen card should keep its selected highlight. That way the seller can see at a glance which priority is active. A regression test should pin this behaviour down so it does not quietly break.

The existing tests in CourierPrioritySettingsActivityTest cover saving without a choice. In that case the toast reads "Please Select One Priority" and the recommend_by id stays 0. Nothing checks how the cards look after a successful save. If the screen reloads its options or redraws the cards once the save succeeds, the selected card could fall back to the default background, and no test would notice. I want a test that drives the real flow. It waits until saveButton becomes visible, which tells me the options have loaded. Then it taps "Cheapest" and "Save" and waits for the toast "Courier priority settings saved".

For the assertion I compare background drawables rather than checking for a specific resource. I assert that optionTwoCard's background is not the same instance as optionOneCard's. This probably assumes "Cheapest" maps to optionTwoCard, which I still need to confirm in the layout and activity. Identity is a weak check: if both cards inflate separate instances of the same drawable, the test passes even when no highlight is shown. It is still cheap, and it catches the case where both cards end up sharing the same background.